The vector icon definitions in ActionLambda build their path data through a class named PathRecorder. That class is being renamed across the project to describe what it does, which is building path data for icons. These call sites still use the old name, so the file will not compile once the rename lands elsewhere. All icon constructions here should use the renamed builder, and the explanatory comment on the one icon that fills its node list by hand should refer to the current name. Icon geometry and behavior must stay exactly as they are.

In ActionLambda, each icon's drawing block follows the same pattern. It creates a VectorIconBuilder, sets a default fill type from PathDefaults and a SolidFill with ColorValues.BLACK, and then records path commands into a `PathRecorder` constructed with `(byte)28`. The commands are calls such as moveTo, lineTo, lineToRelative, horizontalLineToRelative and curveToRelative. One icon does not use a recorder at all. It fills an ArrayList of nodes directly (MoveNode through a closing CloseNode), and a comment says so by naming the recorder class.

The rename of the path-building class to `PathDataBuilder` is happening in other files, so this file has to follow. The change is a pure rename. Every construction site here is the same form, `new PathRecorder((byte)28)`, which becomes `new PathDataBuilder((byte)28)` with the same constructor argument. The following calls are then made on the new type, so it has to offer the same method names and signatures: moveTo, lineTo, lineToRelative, horizontalLineToRelative, curveToRelative, and whatever calls the blocks make further down. I should check that the renamed class really keeps all of those. I also need to check how the path's result is handed back to the builder at the end of each block, since a different return type there would break compilation even with the names matching.

I'm not going to add a type alias or keep a deprecated `PathRecorder` subclass around as a bridge. The surrounding code is self-contained, and there are only a handful of sites in this file, so editing them directly leaves no lingering second name. I'll also update the comment on the hand-built node-list icon so it no longer points at a class that doesn't exist. The node list itself stays as it is.

Beyond this file, I should search the rest of the project for any remaining `PathRecorder` references, including imports, before considering the rename complete. For verification, compiling is the main check. A useful test would build a few of these icons, such as "AutoMirrored.Filled.Logout", and confirm the resulting node sequences match what they were before. That would show the renamed builder emits the same nodes for the same commands, with no geometry drift.